Messages for a class come back in whichever language and catalog were requested first for that class, and stay that way. If a class's messages are first loaded in Russian, a later request for the plain (root) locale still returns Russian text, and a different base name returns the old catalog. Each combination of class, catalog name and locale should give its own messages, so users see the language they asked for.

Today `getMessages` caches bundles in `bundlesCache`, keyed only by `packageTokenClass`. The first call for a class loads the properties for its `baseName` and `locale` and stores the resulting `MessagesImpl`. Every later call for that class hits the cache and returns that same bundle, whatever `baseName` or `locale` it passes. The existing comment even admits that the first arguments win. That behavior is the bug. The lookup logic itself is fine. The key is just too coarse.

I'll make the key cover all three inputs. `Arrays.asList(packageTokenClass, baseName, locale)` gives a list with value-based equals and hashCode, and `Locale` and `String` both define those properly, so I avoid writing a dedicated key class. The map type becomes `ConcurrentHashMap<List<Object>, Messages>`, and the same key is used for the get and the put. The comment about two threads loading on a miss still holds, now per key. Concatenating the parts into a string key is an alternative, but it risks collisions and loses the class identity. The test should request the same class and base name with `new Locale("ru")` and with `Locale.ROOT`, in that order, and check that each returns text in its own language. The Russian-first order is exactly the one the current cache gets wrong.